When a song's "set as ringtone" action runs without the write-settings permission, the app sends the user to the system settings screen. When they come back after granting it, nothing happens: the ringtone is never set, and they have to trigger the action again. The app should finish setting the chosen song once the user returns from that screen.

RingtoneSetter already keeps the song in pendingSong before it calls AppUtils.openWriteSettings. But nothing routes the write-settings screen's result back to it. BaseActivity's onActivityResult deals with its own picker and pending SongAction, then calls super, so the setter never learns that the user has returned. I will add a pendingRingtone field to BaseActivity, set through a setter, and forward every onActivityResult to it. RingtoneSetter registers itself there only when its context is a BaseActivity. A non-activity context probably keeps today's behaviour.

I forward on every request code, not just one, because RingtoneSetter owns the check of requestCode and of whether permission is now granted. I still need to confirm that its onActivityResult matches its own request code and clears pendingSong, so that a later unrelated result does not set the ringtone again. The field is never cleared here, so re-checking must be harmless. A Robolectric test should press the menu row with write settings denied, grant the permission through the shadow AppOps, deliver the activity result, and check that the ringtone is set or the toast appears.